The one-time DSVA top-up screen, where the user picks how to pay after entering an amount, has fallen out of step with the code around it. It still uses the old base fragment, old enum and adapter accessors, old navigation action names and an old layout binding. As a result it cannot build or be opened. Pressing NEXT on the top-up amount screen with a valid amount should land on this payment-method screen. From there the chosen method should carry on into payment as before: web page, in-app browser, or QR code.

Today DsvaTopUpPaymentMethodFragment extends BaseFragment and reads method names through getMethodName(). It takes the selected enum from paymentMethod.paymentMethodEnum, wires the progress controller to binding.llProgressing, and builds PaymentMethodAdapter with an onItemSelectedListener. It then drives selection through setSelectedPosition(). The pieces it talks to now look different. The adapter already switches on PaymentMethodEnum.getEnumByMethodName(it.method) and reads item.method and paymentMethodData as properties. The view model's lists are now typed as AutoPayPaymentMethod and ManualPaymentTokenData. So the fragment is the piece left behind, and the fix is to bring it in line with those APIs while keeping its behaviour.

Most of the work is mechanical. I move to HiltBaseFragment, since the fragment gets its view model through viewModels() and the view model has repository dependencies. PaymentMethodEnum.X.getMethodName() becomes the methodName property. The adapter's constructor argument becomes itemClickListener, and the amount observer assigns adapter.selectedPosition directly. The toolbar and ProgressController now take binding.headerBinding, with its llProgressingToolBar for the toolbar. The QR-code action becomes actionToPaymentQRCode. onInAppBrowser now receives a non-null redirectURL, so that override's signature must match.

For the stored payment method, I resolve the enum with PaymentMethodEnum.getEnumByMethodName(paymentMethod.method) rather than a field on the item. That matches how the adapter now classifies items, and the unchanged onInAppBrowser code already looks it up the same way. PaymentProcessData.load may still return null. The safe calls keep that path from saving while the flow still starts, and I leave that as it is.

The OnPaymentResultCallback's onCallBack now hands back a billing number rather than a redirect URL. I rename the parameter accordingly and navigate with actionToResult instead of actionToWebPayment. A null or empty value still shows the alert and returns before navigating. The comment changes to say billing number, not redirect URL. The saved-token rule stays. isUsingSavedPaymentToken still compares against the SavedPaymentMethod name. A saved token is still sent under the VisaMasterCard channel name, and any other method falls back to its own name or "".

The call to viewModel.submitTopUpPayment is where I must be careful. Its parameters are now named accountId, saveAsAutoPay, paymentToken and billingNo. I am passing the channel, adapter.editMode, paymentTokenId and savedPaymentMethodId into them. The names do not obviously describe those values, so the view model body still needs a look to confirm each one ends up in the right request field. Alongside this, the view model should fetch its list through the repository's new requestDsvaTopUpPaymentMethodList. That list is empty when the call fails. getDsvaBillingInfo should go to the DSVA repository's top-up result call, not the generic payment result. The adapter's service check also moves to XMSManager.getXmsServiceType().

A test should pin down that the screen is reachable at all. From the management page, press the action button and wait for DSVATopUpAmountFragment to be showing with its minimum loaded. Enter 200 and press topUpNext once it is clickable. Then the current fragment should become DsvaTopUpPaymentMethodFragment with a view. It would also be worth pinning that a saved token yields the VisaMasterCard channel. A null or empty callback value should show the alert without navigating, and the selected position should survive view recreation through the amount LiveData.